Opening search offers still launches the standalone SearchOffersActivity, so users reach a different screen than the offers home they get from a plan's offers. Every search-offers entry point should land on the offers home. IntentLauncher also needs to be subclassable, for example for tests.

Today openSearchOffers starts SearchOffersActivity directly. The offers home, documented as "reached from a plan's offers," is opened by openTariffHome. So one kind of offer browsing has two entry screens. The simplest fix is to have openSearchOffers delegate to openTariffHome rather than build its own intent. That keeps the existing method name, so callers don't change, and whatever extras or flags openTariffHome sets will apply to both paths. I should check that openTariffHome accepts a plain Activity with no extra state. I also need to see whether anything still reaches SearchOffersActivity, and whether its import, and possibly the activity itself, can go.

IntentLauncher is final with a private constructor, so nothing can extend or mock it. I'll drop the final modifier and the private constructor so it gets a default public constructor. The statics are unchanged, but a subclass or spy becomes possible, probably for tests of the changed callers. A test should confirm that openSearchOffers produces the same intent as openTariffHome.